Screens across the app, including the documents list, chain list, login screen and transport list, look up their views by referring straight to the generated resource ID class at each call site, in both Java and Kotlin. Nothing in code lists which view IDs the app actually depends on, so renaming or auditing a view ID means hunting through every adapter and fragment. I want view lookups to go through one shared, central set of view identifiers. Every screen must find exactly the same views and behave exactly as it does today.

In the documents adapter, the view holder's bind method takes an `FMRequestDocument` and fills the row. It looks up the header labels `headerToReturn`, `headerTransfer`, `headerDocumentNumber` and `headerDate` through `itemView.findViewById(R.id...)` and sets translated captions on them. It then fills `textHeader`, `textToReturn`, `textTransfer`, `textDocumentNumber` and `textDate` from the document, with the date formatted as "dd.MM.yyyy". Finally it sets the `check` checkbox and attaches a listener that writes the new state back through `setChecked`. Every one of those lookups names `R.id` directly. The chain list adapter, the login fragment and the transport fragment follow the same pattern.

The problem is not a runtime fault. The IDs are scattered, and no single place says which of them the code relies on. I plan to add a `ViewIds` class in `com.wellator.transport` that holds one entry per view ID the code uses. Each entry should take its value from the matching `R.id` field rather than a hard-coded integer, because resource IDs are regenerated on every build. Every `findViewById(R.id.x)` call then becomes `findViewById(ViewIds.x)`, keeping the same name so the switch is mechanical and easy to review.

I considered moving to view binding or another generated accessor. The null-check messages such as "itemView.headerToReturn" read like that style, so it is a natural candidate. I'm not doing it here, because it would change how each layout is inflated and bound, and this task is only about where the IDs come from. A central constant holder leaves the inflation and casts alone, including the `(TextView)` and `(CheckBox)` casts in this adapter.

There are some edge cases to handle. If `R.id` fields are not compile-time constants in this module, which is probably the case if it builds as a library, the `ViewIds` fields will not be constants either. That is fine for `findViewById`, but any `switch` on them would fail to compile, so I need to check for such uses. The Kotlin callers, such as `view?.findViewById<EditText>(ViewIds.editLogin)`, need the fields reachable as plain static members. A Java class with public static fields, or a Kotlin object with `@JvmField`, covers both languages. Any ID I forget to add shows up as a compile error, not a silent wrong lookup. The `check` checkbox is looked up twice, once to set its state and once to attach the listener, and both lookups must use the same entry.

`R` itself stays imported in these files. Layout inflation, for example `R.layout.view_search_bar` in the transport fragment, still needs it. This file already imports `R` twice, and I'll leave that alone, though whether `R` is still referenced here after the switch needs a look. The other callers that use `R.id` for lookups also need converting, so a project-wide search for `findViewById(R.id` and `findViewCached(R.id` should come back empty at the end, apart from the definitions inside `ViewIds`.

A test should bind a sample document and check the results. Each header should get its translated text. The text views should show the document type, the return and transfer counts, the number and the formatted date. The checkbox should reflect `getChecked()`, and toggling it should update the document. A second, simple test should assert that each `ViewIds` entry equals its `R.id` counterpart, so the two cannot drift apart.